The host DB service interface, IHostModuleDBService, now lives in the com.zentezo.hy.basic router provider package and not under the dorvinia common base router. This gift-effect code still imports it from the old location, so it no longer compiles against the relocated interface. Point it at the new package so the module builds again.

This file pulls in IHostModuleDBService from com.dorvinia.cylavik.common.base.router.provider.host, next to the live-side providers ILiveModuleService and ILivePlayerService from the same dorvinia router tree. The interface has moved to com.zentezo.hy.basic.router.provider.host, so the old import no longer resolves. The fix is to change that one import and leave the interface name and usages alone. A type alias or a forwarding interface left at the old path would only keep two copies alive, so I won't do that. The live providers stay where they are. I am assuming they have not moved, but I should confirm that.

Other files that import the host DB service need the same change. I should search the project for the old package path so no stale reference is left. Any routing path or annotation that looks up the service by its class name probably needs a check too. A successful compile of this module is the main proof. Beyond that, a quick smoke check that the service still resolves through the router at runtime would pin it down.